When the server refuses a push-token registration because the stored access token is invalid and cannot be refreshed, the app should not leave a half-working session in place. Instead, no device should be registered with that push token, and the user's session should end.

The test sets the access token in tokenStore to "not-a-token". It takes the registrar from graph.internalPushTokenRegistrarProvider, casts it to PushTokenRegistrar, and calls registerFcmToken("push-refused"). The fake server should refuse the call, and refreshing should then fail. The registrar probably runs its network work off the calling thread. So instead of asserting at once, I poll until getAccessToken() returns null, with a 5-second deadline and 20 ms sleeps. Polling keeps the test working whichever way the registrar schedules its work. Switching to a synchronous executor would mean changing the registrar's wiring only for tests.

The test needs to pin down two things. First, after the refusal the access token is cleared, which means the session ended through the normal failed-refresh path and was not left stuck. Second, none of server.devices has pushToken "push-refused", so the refused registration did not leave a device record on the server. I still need to check that the registrar sends the failure through the same refresh-then-logout handling as other authenticated calls. If it swallows the error instead, the token is never cleared and the assertion fails once the deadline passes.